The user-id migration use case catches every Throwable around its two API attempts. When the calling coroutine is cancelled, the cancellation is swallowed: it triggers the fallback call and gets logged as a failed API call. Cancellation should propagate instead.

In MigrateUserIdIfNeededInstalledUseCase the first API call uses userLogged.userUId. Any Throwable from it falls through to a second attempt with userLogged.userId. If that also throws, UserIdNotRecoveredLogger logs it with Reason.ApiCallFailed. Because both catches take Throwable, a CancellationException raised when the scope is cancelled is handled like a network error. That breaks structured concurrency: the coroutine keeps running, makes a second call it should not, and records a misleading "not recovered" entry.

I could narrow the catch to IOException or an HTTP error type, but I don't know every error type the API client throws. Narrowing could let real failures escape that are handled today. So I'm keeping the broad catch and rethrowing only when the caught error is a CancellationException, at both levels. This leaves the existing fallback and logging unchanged for genuine failures.

Tests should pin down three things. Cancellation during the first call must not trigger the second call. Cancellation during the second call must not log. An ordinary exception must still produce the fallback and the log.